The test classes for exhibitors, news and schedule each carry their own private copies of the same helpers. These cover filtering the recorded server requests by "METHOD path", scrolling a RecyclerView to its end the way a user would, firing a SwipeRefreshLayout's refresh listener, and picking an item in a filter dialog. The copies differ slightly. Some return parameters, one returns whole request lines, one scans from the end. Fixes have to be made in several places. The tests should share one implementation of each of these actions, and the behaviour each test checks should stay the same.

Today ExhibitorTest has its own brandQueries, which locks server.requests and collects the text after "GET Brand " for matching entries. It also has a private scrollToEnd, which scrolls to position 0, idles, smooth-scrolls to the last row, then idles twice. Its private choose clicks the filter, reads the AlertDialog's ListView, performs an item click and presses the positive button. Its refresh test reaches SwipeRefreshLayout's private mListener through reflection and calls onRefresh. NewsTest repeats the scroll and reflection code. Its newsStarts walks server.requests by hand, and its search test filters the raw list with startsWith("GET News "). ScheduleTest has another choose and a lastEventsQuery that walks the list backwards.

The problem is plain duplication. Every test class that touches a list screen reimplements the same gestures and the same request parsing. A change to how a request line is recorded, or to how scrolling must be driven to trip the load-more listener, would then have to be repeated in each class.

My plan is to move four helpers into AppTest, which every one of these classes already extends, and make them public. The first is requests(prefix), which returns the parameter part of each request whose line starts with prefix plus a space. The others are scrollToEnd, refresh(SwipeRefreshLayout) and choose(View, int). I want requests to take a prefix and return only the parameters. That matches how brandQueries and newsStarts already consume the data, so ExhibitorTest's assertions on strings like "{start=0}" only need the call renamed. I'll keep the synchronized block on server.requests inside the helper, because the server presumably appends from another thread. refresh declares throws Exception because of the reflection. The refresh test in ExhibitorTest already declares getDeclaredField's checked exception, so that should still compile, but it needs a check. In AppTest, choose names androidx.appcompat.app.AlertDialog fully qualified, which avoids clashing with whatever else the base class imports.

There are some edge cases to watch. The prefix match adds the space itself, so requests("GET Brand") behaves exactly like the old startsWith("GET Brand "). It will not pick up some other path that merely begins with "Brand". ScheduleTest's old lastEventsQuery matched "GET Events" with no trailing space and returned the whole line. The new version returns only the parameters, or "" when nothing matched. Its assertions probably check with contains on the parameters, but I need to look at them to be sure nothing depended on the "GET Events" prefix being present. In ExhibitorTest, the assertion that picks the second-to-last query calls requests twice. That is fine, because no request can arrive between the two calls while the test waits on nothing.

Once the helpers move, ExhibitorTest no longer needs the ListView, AlertDialog, RecyclerView, SwipeRefreshLayout, Field and ArrayList imports. DialogInterface and View still appear in the import block. NewsTest drops its SwipeRefreshLayout and Field imports. ScheduleTest may be left with unused ListView, AlertDialog or DialogInterface imports, which are worth tidying. I need to confirm that no subclass keeps a private method with the same signature as the new public ones. A private copy would fail to compile against a public method in the superclass, so every copy must be removed.

No new tests are needed; the existing ones are the specification. Load-more must still request starts 0, 8, 16 and 20. A filtered refresh must still resend the hall and zone parameters. Search paging must still include the keyword along with start=20 for brands and start=8 for news. Pull-to-refresh in news must still reload from 0 and 8 and then stop refreshing. If all of these pass unchanged through the shared helpers, the consolidation kept the behaviour intact.